FormatReader still takes the old CharSink type in setText, load and append. Cell text and the other buffers in the codebase now use TextBuffer. Callers holding a TextBuffer, such as CellValue.text, should be able to load or append that text into the reader directly, with no separate copy type.

Today FormatReader's setText(CharSink) reads text.chars and text.count. load delegates to setText. append builds a new array of count plus text.count, copies the reader's chars and then the sink's chars, resets the text, and restores pos so reading continues where it left off. CharSink is being retired. CellValue.text is now a TextBuffer, and the CharSink overloads in CharBuffer and TextBuffer are going away, so these signatures have to move to TextBuffer.

TextBuffer exposes chars and length, so I only change the parameter type and swap count for length. The copying logic and the pos restore stay the same. I don't keep a CharSink overload, because the type is being dropped. Other callers of these methods probably still need a look for leftover CharSink arguments. A test should append a TextBuffer partway through reading and check that the combined text is right and that pos is unchanged.